In the one-day graph variable value list, a rating value that is not "N/A" but matches none of the five known rating labels keeps whatever text color the row had before. Because rows are recycled, such a value can show up in the poor or excellent color from an earlier row. It should instead get the same neutral color that "N/A" uses.

Right now, when the value is not "N/A", the adapter compares getValue() by exact equals against the localized strings text_poor, text_fair, the two middle ratings and text_excellent, and sets the matching color. If nothing matches, there is no fallback, so tvValue keeps its previous color. With RecyclerView reusing holders, that color comes from whatever row the holder last bound. This means any value that is not an exact match will pick up a stale color, for example one with different casing or a label in another locale.

I'll add a final else that sets color_tab_selected, which the "N/A" branch already uses. That way every path through this block assigns a color. The comparisons stay as they are, exact and case-sensitive, so I am not widening what counts as a rating. I'll also update the comment above so it describes the fallback, and I'll keep the note that getValue must not be null. A test should bind a row with a known rating and then rebind the same holder with an unknown string, then check that the text color becomes color_tab_selected.